The diagram creation modes, such as the final-state mode, fetch the diagram with editor.getDiagram() and cast it to StateChartDiagram. That ties state placement to one concrete diagram class. The modes that find a containing state for a new node should also work with any diagram that exposes a state machine. Depth calculation and command setup should keep behaving exactly as they do now.

Right now CreateFinalStateMode casts editor.getDiagram() to StateChartDiagram. It passes that diagram to StateFinder.findStateAt to find the composite state under the click. It reads getStateMachine().getTop() to decide whether the click landed at top level. At top level it sets the depth one below BoundsHelper.getMinDepth of the diagram. Otherwise the depth is one below the hovered state's first presentation. The same editor.getDiagram() value goes to command.setDiagram. The cast to the concrete StateChartDiagram is the coupling I want to drop, since the cast diagram is only passed to StateFinder.findStateAt and asked for getStateMachine here.

I'll switch the cast and import to DiagramKind and read the diagram through editor.getDiagram2() at every use: the cast, the min-depth call and the command. That way the mode doesn't mix two accessors. The depth rules and the parent-state hand-off stay the same. The same swap has to happen in the action-state, composite-state and pseudo-state modes. The message, create/destroy message, note and object-flow modes only need the accessor change. I still need to check that StateFinder.findStateAt and the command setters accept whatever type getDiagram2() returns. A test should pin down the depth at top level versus inside a composite state, and that the parent state is passed through.